The battle screen's turn-start action reaches its activity through a separate holder object and calls the interstitial and turn-start code under unclear names. It should work with the battle activity directly and show the interstitial through the real ad API, so the flow is readable and keeps matching the activity.

Right now AdTurnRunnable takes a BattleAdScheduler and reaches everything through scheduler.activity: mode 0 calls adController?.d(...) when BaseActivity.playCount is positive and divisible by 3, increments playCount, then calls BattlePlayActivity.startTurn; mode 1 only calls startTurn; any other mode throws. The holder adds nothing but indirection, and the ad listener is also moving to take BattlePlayActivity itself with a typed InterstitialAd field. So I'll pass the activity straight in, call activity.interstitialAd?.show(activity), and call BattlePlayActivity.setupBoards in both modes. Wrapping the activity in a new holder would just keep the same indirection.

The gating must stay exactly as it is: the check happens before the increment, so the first play never shows an ad, and a null interstitial is skipped. Every place that builds AdTurnRunnable with a scheduler needs updating, and whether BattleAdScheduler is still used elsewhere needs a look. A test should check that mode 0 shows the ad when playCount is 3 but not when it is 0, that it always increments playCount and sets up boards, that mode 1 only sets up boards, and that any other mode throws.